The settings/customize_hub route shows a blank screen today, so users can't reach personalization, chat history, style or voice settings from the hub. It should show the customize hub screen. Each of its rows should open the matching settings route, and back should leave the hub. Then the hub works as an entry point to those settings.

Right now AssistantPermissionsScreen.invoke returns Unit for every kind, so none of its three routes render anything. The customize hub is kind 1, and SettingsScreens.customizeJelaHubScreen is already available to it. The other two kinds, assistant_permissions and web, still depend on screens that don't compile, so they should keep returning nothing. I'll guard on kind != 1 and early-return for them rather than building a switch with empty cases. I'll also update the header comment to describe which routes the rows open.

The hub takes four row callbacks plus back. I'll wrap each one in a RouteCall that calls navigation.navigate with settings/instructions, settings/archived, settings/appearance or settings/voice, and back will call popBackStack. I'll capture the navigation field in a local for the lambdas. The composer gets cast to ya1, which I assume is the type the screen wants, with changed flags of 0. A test should open settings/customize_hub, find "Personalization", tap "Voice", and then wait for the voice settings' "Read replies aloud" text. That also depends on the voice route rendering, which is being wired at the same time.